In the item transfer task that moves gems between the inventory and the storage chest, some names do not say what they hold or do. The parameter and local that remember a slot's gem count before a deposit or withdrawal are called "state", though they only ever hold a quantity. The helper that opens the chest tab and waits for its contents is named after a "bag", though everything else in the class talks about storage. This makes the polling logic harder to follow. The names should match what the code actually does, with no change in behaviour.

Right now `run` reads `g.quantity` into a local named `oldState` before it sends `withdrawFromChest` or `depositToChest`. It then passes that value through `waitUntilChanged` into `isChanged`, which compares it against `newGem.quantity`. The value is only ever a quantity, so "state" is misleading. Someone reading `isChanged` could think it compares some wider gem state when that parameter is only checked against the count. Likewise, `waitForBagOpen` opens tab 4 and waits up to 3 s for chest contents. Its Javadoc already says "chest", and the loop in `run` checks `GameScreen.isStorageOpen()`, so "bag" is the odd one out.

The fix is a plain rename: `oldState` becomes `oldQuantity` in the local, in both method signatures and at every call site, and `waitForBagOpen` becomes `waitForStorageOpen`. I considered passing the whole `Gem` and reading its quantity inside `isChanged`. That would not work. `oldGem` is the same object reference that is compared against `currentSlots[slot]`, so its quantity field could already reflect the update by the time we look. Taking a snapshot of the int before sending the request is what makes the quantity comparison meaningful, so I keep the separate parameter and only rename it. I also leave the comment in `isChanged` alone, since it already describes the check in terms of gem and quantity.

Nothing about behaviour changes. The 40 ms poll, the 1.5 s timeout, the final `isChanged` check after the loop, and the 3 s open wait all stay the same. The same goes for the way a null slot array is treated as unchanged, and for the "may chu khong phan hoi" message on timeout. `waitForBagOpen` is private static, so it probably has no callers outside this class. I still want to search the project for the old name, for example in reflection or in comments elsewhere, before I call the rename complete.

A test can't observe a rename directly. The value is in confirming that the existing behaviour still holds. A transfer where the server changes the slot's quantity should return true from `waitUntilChanged`. If nothing changes within the window, it should return false and show the timeout message. Replacing the slot array or the gem reference should also count as a change. If those cases already have coverage, they only need to compile and pass against the new names.